KittenOfflineVoiceManager no longer compiles because its two lookups of the application context, in initModelDir and installPackage, do not match the current form of AppContexts.getAppContextSafe. The manager should build again and still bail out quietly when no context is available.

Both initModelDir and installPackage call AppContexts.getAppContextSafe() with no arguments and use the elvis operator to leave when the result is null. initModelDir just returns, and installPackage returns false. The helper apparently now takes a parameter with no default, so these zero-argument calls are probably what breaks the build. I want to fix the call sites rather than give the helper a default value. Other callers may depend on its current signature, and nothing else needs to change.

Passing null looks like the neutral choice. My guess is that the parameter is an optional context or fallback that these paths have no use for, though I still need to check what the helper does with it. The null-return contract matters most. With null passed in, the helper has to keep returning null when no context exists, so that initModelDir still leaves Storage.externalFilesDir null and installPackage still reports failure. A test should pin that down: with no app context, initModelDir leaves the directory unset and installPackage returns false without touching model files.